CssValueList imports TextBuilder2 and the generic collection types from packages under c.a.i.system and c.a.i.internal.text. The rest of the codebase uses one canonical location for each of these types. This class should reference those shared types too, so the codebase has a single definition of each.

CssValueList currently imports TextBuilder2 from c.a.i.internal.text. It imports IGenericEnumerable, IGenericEnumerator, IGenericList and List from c.a.i.system.collections.Generic. Other classes do the same kind of thing with their own per-module copies: CSS declarations, lexical units, the parser and the network lists each import from a different place. They are being pointed at shared packages. TextBuilder2 goes to internal.encoding. The enumerable, enumerator and List types go to presentation.Collections.Generic. IGenericList, oddly, comes from c.a.pd.internal.ms.System.Collections.Generic. I follow the same mapping here rather than inventing a different one, because values handed between these classes have to share identical types. DomException keeps its current import.

The class body should not need edits if the shared types expose the same members. I still need to check that List and IGenericList from the different packages stay assignment-compatible wherever CssValueList passes lists around. I also need to check that nothing else still refers to the old c.a.i.system package. A full compile of the CSS module is the real test. Beyond that, a quick test that builds a CssValueList, iterates it, and renders its text would confirm behaviour is unchanged.